In the medicine search list, both the search-result rows and the recent-medicine rows ignore the layout sizes and margins set in their XML, so they come out wrongly sized or cramped. The rows should lay out as their layouts specify, matching the rest of the app's lists.

Right now onCreateViewHolder in SearchMedicineAdapter inflates both row layouts, recycler_item_medication_add_common for view type 1001 and recycler_item_medication_search_recent otherwise, with a null root. With no parent passed, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default wrap-content params. That is why the rows render narrower or unpadded compared with what the XML asks for.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. Passing true would be wrong because RecyclerView attaches the views itself. I leave the view-type branching and the listener wiring as they are. A check should confirm that both row types fill the list width and keep their XML margins, and that scrolling and recycling still work without a "child already has a parent" error.